The trend home pager adapter refers to unclear short names: a base class `n`, and calls `ft.h()` and `fm.c()`. It should build against the public AndroidX fragment API under its real names. That keeps the trend tab's pager compiling and readable, and lets tests drive it.

TrendHomePagerAdapter extends a class imported as `androidx.fragment.app.n`, passing `fm` and the behavior value 1. The inline comment says 1 means only the current page's fragment reaches RESUMED. In its item-setup path, when a fragment is not yet added, it begins a transaction, adds the fragment under its simple class name, and then calls `h()` on the transaction and `c()` on the manager. None of these are real AndroidX names. Judging from the comment and the call pattern, they are FragmentPagerAdapter, commitAllowingStateLoss and executePendingTransactions. So I map them to those and keep the same order: commit, then execute pending transactions, so that `requireView()` right after has a view.

I keep the literal 1 rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the new sibling adapters use. That keeps the change narrow, and the comment still documents what 1 means. Keeping the allowing-state-loss commit preserves the current tolerance when state has already been saved. A test should open the trends tab, switch tabs, and check that the selected list fragment is resumed and shows its content.